On the dashboard, tapping a file-type shortcut with no network connection brings up a confirmation dialog built from the exit-dialog layout instead of opening the files. Offline there is no ad to wait for, so the shortcut should open the local file list at once, exactly as it does after the ad when online.

Today `showDialogOrAd` stores `pendingPosition`, then checks `utilsViewModel.isNetworkAvailable`. When offline it builds `deleteDialog` from `R.layout.settings_exit_dialog` and wires `sure` and `cancel` to `DashboardClickListener` codes 2 and 3. So the user gets a dialog that looks like an exit prompt and has to confirm before anything happens. That dialog seems to be a leftover with no real reason to exist on this path. Online, `AdProvider.showRecursiveInterstitialAd` runs, and I believe its callback is what opens the list for `pendingPosition`.

Rather than rewording the dialog, I'll skip it and call `InterstitialAdCallback(2, this).call()` directly. That should give the offline path the same continuation the ad path uses, so both open the list the same way. I still need to confirm that code 2 is the "open list" action the online branch relies on. `pendingPosition` is set first, so the callback can read it. I also need to check whether `deleteDialog` and `DashboardClickListener` codes 2 and 3 are still used anywhere.

A test should check that tapping a shortcut offline opens the matching file list and shows no dialog.